After login, the user component's set of initializers also contains the application-level initializers, so those run a second time. The logged-in scope should hand back only its own initializers, such as the Heap analytics one, and leave the application's set alone.

UserModule declares a `@Multibinds` `Set<AppInitializer>` and adds `HeapAnalyticsTracker` to it with `@Binds @IntoSet`. UserComponent exposes that set through `initializers()`. The set carries no qualifier, and in Dagger a subcomponent's multibound set also picks up its parent's contributions to the same key. So what the user scope returns is probably the application's initializers plus its own, and whoever runs them after login re-runs the application's ones. Those already ran at start.

I'll put a qualifier on the declaration, on the Heap contribution and on the component accessor. That gives the user set its own key, which the parent's set can't reach. A separate initializer interface would also work, but it means changing every implementer. The qualifier is smaller and keeps `AppInitializer` as the one contract. I'll keep `@Multibinds` so an empty user set still resolves.

Any other `@IntoSet` contribution in UserModule must get the same qualifier, or it silently moves to the unqualified set. Any user-scoped class that injects `Set<AppInitializer>` also needs a look. A test should check two things: the user component's set holds the Heap initializer and none of the application's, and the application's set does not gain the Heap one.